Several methods and fields in the login manager have names that do not match what they do. Login failures are reported through a method named after payment results. The user's account creation time is stored in a field called lastActionTime. The logout and delete-account notifiers also have misleading names. This makes the login and analytics code hard to read and easy to misuse. Every name should say what its member actually does.

Right now LoginManager2 calls LoginManager3.onPayResult when exchangeAccount returns a non-zero status or a result that is not valid JSON. The same call appears in AuthVerifyTask and EmailRegisterView, and every caller passes a login-failure message. I am renaming it to notifyLoginFail at each call site. In saveUserInfo, the server's created_time is written into a field named lastActionTime. AnalyticsManager then compares that field with the purchase time through AppHelper.isSameDay to decide whether a player joined today. I am renaming the field to createdTime and assigning it directly, which drops the temporary locals.

The other names in LoginManager3 get the same treatment. showToast only forwards to GameSdk.notifyLogout, so it becomes notifyLogout. notifyResult only forwards to notifyDeleteAccount, so it becomes notifyDeleteResult. The user_data parameter becomes userData, but the "user_data" request key stays as it is. These are pure renames, so behaviour should not change. The analytics tests that set the field need updating. They should still show that a player created two days ago is left out of the ad-channel purchase reports other than Facebook's.